When this multiple-select survey question fragment's view is recreated, for example on a back-stack return, it opens a new Realm instance each time, but onDestroy closes it only once. The earlier instances leak. The fragment should hold a single open Realm for its whole lifetime.

Right now onCreateView unconditionally assigns realm = Realm.getInstance(...). A fragment's view can be destroyed and recreated several times while the fragment itself stays alive, so onCreateView runs again while onDestroy does not. Each rerun overwrites the field with a fresh reference-counted instance, and the one close in onDestroy balances only the last. The existing comment ("opened for each view") describes exactly this mismatch.

I'll guard the open so a new instance is fetched only when realm is null or isClosed(), and update the comment to say it is opened once per fragment. I could instead move the open to onCreate, but the context is fetched in onCreateView, so I'd rather keep it there. The isClosed() check covers a realm closed elsewhere. A test should recreate the view repeatedly, then destroy the fragment and check that no Realm instances remain open for that configuration.